In the friends list and the friend-requests list, a row that scrolls out and gets reused for another person still shows traces of the previous one. If the new person has no location, the old person's location text stays. If the new person has no photo, the old person's photo stays. Binding rows also seems to leave something behind on the activity's shared image loader, so it grows with every row shown. Each row should show only the person it is bound to. A missing location should read empty, and no stale photo should remain.

Both FriendsRequestAdapter and FriendsAdapter bind a Friend into a row that has a location text view (txtFriendLocationProfile) and an avatar image. The avatar is imgFriendRequestAvatar in the request rows and imgFriendAvatarProfileFrag in the friend rows. From the symptoms, the bind code probably writes the location only when it is non-null and starts an image load only when there is an avatar. Either way, a recycled holder keeps whatever it showed last. The count of defaultRequestListeners on the activity's Glide RequestManager is worth checking as well. If the bind attaches a listener through Glide.with(context) as a default listener rather than on the single request, every bind adds one more entry that is never removed.

The fix is to make binding total. Every field gets written on every bind: the location becomes empty text when it is null. The image is either replaced by a fresh load or cleared when there is no avatar. Any listener belongs on the individual request, where its life ends with that load, and not on the shared manager. I could instead reset the views in onViewRecycled. I prefer to do it in onBindViewHolder because that also covers a holder that is rebound directly without being recycled first, which is exactly what the test does.

There are edge cases. The location may be null, and the avatar may be null or empty. The two adapters use different image ids, so each needs its own handling. The last bound Friend can also differ from the first in only one of these fields.

The same stale-row pattern appears in the gallery, ratings, chat rooms, invite-friends and city-filter lists. Those adapters get the same treatment, with their own checks in the other test classes. Here I only need the two friend adapters.

The test should build two Friend objects from the same pending request, fetched separately. The first gets the avatar "face.jpg" and keeps its "Tehran" location. The second gets a null location. For each adapter, it creates a holder inside a FrameLayout, binds position 0, and asserts "Tehran". It then plants a known ColorDrawable in the photo, binds position 1, and asserts the location reads "" and the photo is no longer that drawable. Finally, it reads the size of RequestManager's defaultRequestListeners before and after through reflection and asserts it is unchanged, so that the listener count is pinned as well.